The offline step of the avatar test in MeTest spells out the whole photo-picking sequence by hand: tap the avatar button, choose the gallery option in the popup, answer the started activity with a cached image. This duplicates logic the test suite probably already shares. It should read the same way as the other photo-picking steps, so changes to that flow only need making once.

Right now, after offline(), the test clicks my_touxiang_button on profile, clicks img_window_button1 in popup(), and calls answer with nextStarted(profile) and an Intent whose data is a file Uri from photo(new File(app.getCacheDir(), "gallery.png")). After that it idles the main looper, expects the "请打开网络" toast and a dismissed dialog. The same three steps probably appear elsewhere, and a helper, pickPhoto(activity, buttonId), probably already does them. I still need to check where it lives (this class or JobTestBase) and that it does exactly this: same popup button, same gallery.png in the cache dir, answered through nextStarted.

If it does, I replace the three lines with pickPhoto(profile, R.id.my_touxiang_button) and keep the looper idle and the assertions unchanged. The test should still pin down that, offline, the upload attempt shows the network toast and the progress dialog is not left showing. If the helper differs in any step, for example by idling the looper itself or picking a different file, I fix that first rather than let this offline check quietly change.